In the edit-profile screen, changing only the letter case of a name (for example "tom123" to "Tom123") is silently dropped. The editor treats it as unchanged, and the old spelling stays both on the server and on screen. Users should be able to fix capitalisation, and it should be stored exactly as typed.

The editor fragment, EditTextFragment, compares the edited text with the starting text using equalsIgnoreCase, both in onMenuClicked and in returnResult. A case-only edit therefore skips the request and returns RESULT_CANCELED. UpdateUserInfoFragment applies the same case-insensitive check against nameTextView before saving, and again for the teacher introduction. So the case is lost at two layers. Fixing only one would still drop the edit. I'm switching all four comparisons to equals and keeping the rest as it is. A null result for the name still fails checkName. When no starting text exists, any content still counts as changed. The introduction's limit of 200 characters stays.

The test should create a user and set a lowercase name, then retype it with only the first letter capitalised. It should assert that the capitalised value is stored on the backend and that yi_name shows it. The first step makes sure the second edit really differs only in case.